The audio decoder misbehaves in two ways that affect deck playback. Decoding from a start point past about 36 minutes, as in a long DJ set, gives the wrong output. Asking the decoder for a specific output sample rate, such as 48 kHz from a 44.1 kHz file, does not produce audio at that rate. Both should work, and tests should prevent either from coming back.

In decodeTrack, startUs is computed as startMs * 1000, and endUs is computed the same way. If startMs is an int, which seems likely, the product overflows once it passes Integer.MAX_VALUE. That happens a little under 36 minutes in, so the decoder starts at a garbage position. Making the multiplication long fixes it. The resample step after decoding calls resampleFile with the decoded rate and the channel count, but not targetSampleRate, so the requested rate never reaches it. While I'm in decodeTrack, I also release the extractor, and the codec where one exists, on the early-return failure paths.

Each bug gets its own test in DeckMixTest. The first decodes one second of 44.1 kHz mono with a 48000 target and expects exactly 2 * 48000 bytes. The second builds a 37-minute 8 kHz mono track, starts at 2,200,000 ms (36:40), and expects about 20 seconds of 16-bit mono, within 8192 bytes, because output probably comes in whole decoded chunks. For the start-time logic to work in tests, the extractor shadow must report sample times. The stock shadow has none, so ReselectableExtractor needs a getSampleTime based on the PCM bytes it has read.